VoucherStatus.getString looks up each status label through a raw integer resource ID. The numbers say nothing about which string is meant, and they break silently whenever the resource table is regenerated. Labels should resolve through named string resources so they stay readable and stable across builds.

Today every branch of the switch in getString, covering refunding, refunded, consumed, expired and available, calls context.getString with a hard-coded integer. The fallback return after the switch does the same, and it reuses the number that available uses. Those literals are only valid for one particular generated R table. If any resource is added or removed, the IDs can shift, and a voucher could show the wrong text or throw a not-found exception. The same pattern appears in the other enums, like FilterCategory, PaymentMethod and ReservationStatus, so I am fixing them all the same way.

I import the app's R class and replace each literal with its R.string reference, keeping the existing mapping. available and the fallback must still point at the same resource. I am not renaming or reshaping the switch. Those string names still need to exist in the resource files. A test should check that each status returns the expected localized text, including the fallback behaviour.